The community search presenter's fields and search parameter have misleading or cryptic names. A BackendService is called communityApi, a CommunityRepository is called dataService, and the search term is just q. Rename them to match what they hold so the presenter reads clearly, without changing behaviour.

Right now CommunitySearchPresenterImpl injects a BackendService into a field named communityApi and a CommunityRepository into one named dataService. search(String q) forwards q to communityApi.searchCommunities, and updateMemberCounts calls dataService.getAllCommunities. Neither field name says what type it holds, and "dataService" gives no hint that it is the community repository. I'll rename them to backendService and communityRepository, the same pattern userRepository already uses, and rename q to keyword. I prefer matching the type names over inventing new domain names because it keeps the three injected fields consistent.

The field renames break the generated-style injector, so its setters become setBackendService and setCommunityRepository. The component's member-injection method has to call those new setters while passing the same providers as before. The contract interface's search signature changes its parameter name to keyword to match. A test should pin that search passes the keyword through to searchCommunities unchanged, and that updateMemberCounts still reaches getAllCommunities on the repository set through the injector.